The first-run helper's names say the opposite of what its stored flag means. The flag turns true once the user closes the instructions, yet `isFirstRun` returns true exactly when it is not the first run, and callers have to carry comments to explain this. The helper should read correctly at each call site, and the stored value must not change, so existing installs keep their state.

Right now `setFirstRun` writes a boolean under the key "isFirst", and `isFirstRun` reads it back, returning false when the flag was never written. `FireActivity.onClickClose` writes true after the user dismisses the instructions. `onCreate` hides the instruction layout when `isFirstRun` is true. So a true value means the first run is over, which is the reverse of what the names say. The cause is only the naming. Inverting the stored value instead would change the meaning of data already saved on devices, so I am renaming the methods to `setFirstRunDone` and `isFirstRunDone` and the parameter to `done`.

The key "isFirst" and the preferences file named by app_name stay the same, so saved values keep their meaning. Both call sites in `FireActivity` need updating. Any other callers probably need the same rename, and I still need to search for them. A test should check three things: a missing flag reads as false, writing true then reads as true, and a value stored under "isFirst" before the rename is still honoured.